The effect-handling callback for the schedule add/edit screen stores its captured values under misleading names. The function fields are called dispatcher, onResult, analytics and onError, but they are really the screen's done-click, save-result, close-click and remove-result callbacks. A reader can easily think the class logs analytics or reports errors, and could wire the wrong lambda into a slot. The fields and constructor parameters should be renamed to say what each callback does. Behaviour, argument order and the forwarding to handleEffect must not change.

ScheduleAddEditAction is a Function1 that holds eight captured values. Its invoke method passes them, in constructor order, to SchedulesAddEditScreenKt.handleEffect, along with the incoming object cast to ScheduleAddEditEffect, and then returns Unit.INSTANCE. Three of the captured values have sensible names: coroutineScope, context and snackbarHostState. navigator is also fine. The four function slots are the problem. Function0 dispatcher, Function1 onResult, Function0 analytics and Function1 onError describe nothing the screen does. From where they sit in handleEffect's parameter list, they are the done-click handler, the save-result handler, the close-click handler and the remove-result handler. I'll rename them onDoneClicked, onSaveResult, onCloseClicked and onRemoveResult. I'll leave the types and their positions alone.

This is a naming fix only. I considered reordering the fields to group the callbacks together, but that would break the positional match with handleEffect and with whoever builds this class, so I'm keeping the order. I'll change the field declarations, the constructor parameters and assignments, and the invoke call together, so that every place uses the same names.

The signature shape stays the same, so callers that pass arguments by position should still compile. Anything that reads these public fields by name would break, so I still need to look for such uses. The same kind of renaming is happening in the similar lambda classes for the QR-scan, software-update and nav-host screens. A useful test builds the action with distinct lambdas, sends in an effect, and checks that each effect branch calls the right callback. That pins down the forwarding order.